The football introduce screen's battery bar stays stale if the ball is connected only after the screen has opened. It shows a level only when a ball was already linked when the screen started, so a user who opens the screen first and then connects sees the wrong or empty level. The bar should follow the ball's reported battery whenever the ball connects, and a test should guard this.

The screen opened by FootballIntroduceActivity.redirectTo appears to fill its battery bar, the ProgressBar with id bar_battery_value inside progress_battery_bar, from whatever ball is connected at creation time. It probably does not listen for a connection or a battery reading that arrives later. The fix that matters is in the activity, not the test: it should react to the football sensor connecting and to battery updates while it is on screen, rather than read the state once at start. A cheaper retry on resume would still miss a ball that connects while the screen is in the foreground, so the activity needs to listen for the event instead. I still need to check how SensorManager reports battery to listeners and make sure the activity unregisters when it is destroyed.

The test has to reproduce the order exactly. It disconnects all sensors first, because an earlier test may leave a football link up, and it waits until isConnected(FOOTBALL) is false. Then it opens the screen, installs a fake ball through FakeSensors, selects it and calls connectToThingy with the activity. It waits until the bar's mProcess equals ball.battery. The bar exposes no getter, so the test reads mProcess by reflection.